When a counted item in the stocktaking (盘点) add screen can't be uploaded, for example because the server is down, the item still stays in the draft's list. No message tells the user that anything went wrong. The list then shows counts the server never received, and the user may think they are saved. A failed upload should take the item back off the list and show the failure as a toast, and a regression test should cover this.

In PnadianAddActivity, saving the form adds the BaseRecvieBean to adapter4 first. Only then does it set invenId from id_2 and call DataPostRequest.addNewGoodsStockRecord, with a ResultListener whose body is empty. So neither success nor error does anything: a network failure or a server reply with a status other than "1" leaves the row in the list and the user hears nothing. I'll fill in the listener. In error, remove that same bean from adapter4 and toast the message. In success, parse the reply as a BaseRecvieBean and send a status other than "1" through error, so a rejected save and an unreachable server behave the same way. Another option is to add the item only after the server confirms. I'm keeping the add-first order instead, because the existing comment says invenId is set after the item is in the list, and I don't want to rearrange that flow here. Removing the item is a simple undo.

For the test, I'll open PnadianAddActivity and wait until getId_2() is non-empty. Then I look up a barcode, enter a count, stop ShopServer and press tvSave. After waiting for a new toast, I assert that recyclerView3 has zero rows. The server has to be restarted on its old port in a finally block, since the app keeps its address. That's why I'm pulling OfflineTest's port parsing out into a shared serverPort() helper.